The Weixin list screen, like several other screens, calls its presenter and the rating dialog by method names that no longer match what those classes offer. Album data should reload on every resume, and the rating prompt should still appear when the screen is not opened from home.

In onResume, WeixinListActivity picks the image, video and expression albums from weixinData when it is set, and the defaults otherwise. It then hands them to mPresenter.loadAlbums. showRatingDialog calls new RatingDialogFragment().show(this) only when fromHome is false. The presenter's loading entry point is probably getWeixinData now, and the dialog's one-argument helper is probably showDialog. The old names then no longer match. A plain DialogFragment.show would need a manager and a tag anyway, so that one-argument call was always a custom helper.

I could add aliases under the old names in the presenter and the dialog. That would leave two names for one behaviour, so I update the callers instead. SimilarPhotoActivity, LocalMusicFragment, SelectFragment3 and GalleryFragment need the same treatment, and I still need to check the remaining callers. Both onResume branches must switch, and the fromHome guard and the album arguments stay as they are. A test should check that resume passes the right albums whether weixinData is null or set, and that the dialog appears only when fromHome is false.